On the exam registration screen, a student who has not yet applied for any course (APPLY_COURSE 0) should still be able to tick courses and go through Register and Pay. The Registration Report should appear only once the courses are applied for, not before.

Today the binding maps actionButton to views[8]. Its class comment says the submit sits behind actionButton. The same binding also holds fabSubmit at views[9] and fabUpload at views[10]. Whatever logic shows or hides actionButton based on the apply state is therefore toggling the submit side. The report button is not the one being controlled. That probably explains why a student with APPLY_COURSE 0 cannot reach Register and Pay, or sees the report too early. I want actionButton to point at views[10], the report button, and I will reword the comment so it says the report is the actionButton that shows once the courses are applied for. I am repointing the field, not adding a new flag to the view model, because the show/hide logic already keys off actionButton. That logic itself should still get a look.

The test I will add sets APPLY_COURSE to 0 on the exam's activity, then runs registerAndCheckout. It asserts that exactly one entry lands in demands. It also asserts that the window's texts do not contain "Registration Report".